The update check in MainActivity crashes or misbehaves when the server returns a body that is not valid JSON for the upgrade info. It also leaves the response body open when the request is unsuccessful. A bad response should just mean "no update offered", without breaking the app.

Right now onResponse parses the body with Gson straight from response.body().charStream(), and only inside the isSuccessful branch. If the server sends malformed or unexpected JSON, Gson throws. That probably either kills the callback thread or ends up as an uncaught failure, and a stale upgradeBean could stay in place. Nothing ever closes the body, so an unsuccessful response leaks it. I want to read the body once with string() before the success check. That drains and closes it on every path. Then I parse the string.

I wrap fromJson in a catch for JsonParseException and set upgradeBean to null on failure. The existing null check then skips the version comparison and the UI update on its own. I catch JsonParseException and not a broad Exception so real bugs still surface. An empty body from Gson probably yields null, which the same check covers. A test should feed non-JSON and an empty body and confirm that no dialog appears and no crash happens. It should also check that a valid newer version still triggers the prompt.